Callers across the app and its tests still refer to the response wrapper as HttpResponse2, in imports and in the types of their handleResponse overrides. That name should be retired and the plain HttpResponse name used everywhere instead, so the networking code reads consistently.

The test currently imports HttpResponse2 from the allinone.base.net.core package, and the anonymous callback's handleResponse override takes an HttpResponse2 wrapping a BaseResponseEntity of VersionEntity. The failure message reads response.body and response.error. UpdateDelegate, ChatTopicDelegate, the record presenters, CouponManager, PartnerListPresenter and others follow the same pattern. Once the callback interfaces use HttpResponse, any override still written against HttpResponse2 no longer matches the method it is meant to override, and it stops compiling. So every handleResponse parameter and its import has to move together.

In the test this means swapping the import and the parameter type while keeping the generic argument and the body. The error message should still read body and error, so I expect HttpResponse to expose those same fields, but that needs a check. Files I don't touch directly, such as the SafeApiCallback and ApiCallback declarations, probably need the same update. Leftover local names like responseEntityHttpResponse2 in InviteFriendJoinGroupActivity can stay, because they are only parameter names. The existing test should keep passing as it is. It still checks that version data arrives and fails with body and error when the response is bad.